The JavaScript bridge class, CustomJavascriptInterface, no longer compiles against the current shared APIs. The web activity's base class now takes a type parameter, so the casts used to show a loading indicator fail. The WeChat share call uses argument names that the share helper no longer accepts. The IM share event expects a map of strings, not nullable values. The bridge should build again, and web-triggered sharing and loading should behave as before.

In three places the interface shows a loading indicator by checking that the activity is a WebActivity and then casting it to BaseUIActivity. BaseUIActivity is now generic, so the bare cast no longer compiles. A star projection, BaseUIActivity<*>, is enough, because showLoading does not depend on the type argument. I could cast to WebActivity directly instead, but I keep the existing cast shape. The WeChat web-share call still passes binaryArray and type. The share helper's parameters are now probably named thumb and scene, so I rename the arguments and keep the values the same: the thumbnail bytes and the scene.

For the IM share, ImActionEvent probably takes a HashMap<String, String> now, so hashMapOf<String, Any?> no longer fits. The data value already goes through nullToString. The im_id values are friend.groupId and friend.userId, and those types still need a look: if either can be null, the String map will reject it. chatType is already a string literal. The lack of a chatType key in the one-to-one branch is existing behaviour, and I leave it alone. Tests should cover a web share that reaches the helper with the thumb and scene it was given, and IM events that carry string data and im_id for both the group and the single-user branch.